Fragments and services reach the application's dependency graph through ApplicationLoader in many inconsistent ways. This fragment currently uses a method-call form and an older import. Every caller should use one uniform property-style access to the app component from its new package, so the codebase stays consistent and compiles against the relocated loader.

Right now AddTwoFactorFragment imports ApplicationLoader from org.melvorix.slots and calls ApplicationLoader.instance().appComponent() while building its AppComponentFactory. That builder call comes before presenterLazy.get() because the lateinit field stays unset until injection runs. Across the project, callers use getInstance(), instance(), instance, get() and initializer, and they read diComponent, getDiComponent(), appComponent(), getGamesDeps() or requireAppDiComponent(). The loader is moving to org.melvorix.slots.presentation.application and now exposes instance and appComponent as properties, so the old accessor forms here probably no longer exist and each caller has to change.

For this file that means fixing the import and switching to ApplicationLoader.instance.appComponent. The builder chain and the comment about injection order stay the same. Other fragments, activities and DownloadService get the same edit. A test should confirm the fragment still injects before the presenter is requested and that presenterLazy.get() returns a presenter.